The experience details page lists selectable pass checkboxes (such as "General pass" and "Gold pass") and rewrites the "Book now" link with whatever is ticked. We no longer want that picker: the page should show no pass options, and Book now should open the booking link as the response gives it.

Today SnippetCurator turns a response's check_box into a CheckBoxDataType2 item, so the pass options appear in the list. GenericDetailsFragment then overrides handleClickAction on its ActivityReference: for a DeeplinkActionData it collects every selected CheckBoxDataType2 that has a formKey and appends each formKey and formValue to the URL before handling it. Both halves have to go together. If I only stopped building the checkbox items, the override would become dead code that still scans the adapter on every click. If I only dropped the override, users could tick boxes that do nothing.

So I stop mapping check_box in the curator and drop its import. In the fragment, I go back to a plain ActivityReference and remove the Uri, ActionItemData and DeeplinkActionData imports. listAdapter no longer needs an explicit UniversalAdapter type. A response that still carries check_box is simply ignored, and spacing is applied to the remaining items. The tests need updating. The link test should expect no pass labels between the description and "Book now". The fragment test should no longer click a checkbox, and should assert that the CTA opens exactly the cart deeplink from the response, which it expects to end in General%20pass=1.